The types behind the progress view for long calls are reachable only under dollar-sign names: callers write VisualCallable$View and VisualCallable$View$Listener, and the future-wrapper has a similar name. Names like these are awkward to type and read. They also look like generated names, so it is unclear to callers that they belong to VisualCallable.

Callers such as the progress bar dialog should be able to refer to these types as VisualCallable.View and VisualCallable.View.Listener. The view's behaviour must stay the same: it is shown while the call runs, and a user cancel stops the call.

Today VisualCallable.call() submits a VisualCallable$ViewCallable to the executor. That wrapper holds the base callable and the view. call() wraps the returned future in a VisualCallable$ViewFuture, hands the wrapper to view.setVisible as the listener, and then blocks on get(), casting the result to T. The view type, its listener and the future wrapper are all separate classes whose names contain a dollar sign. Every caller has to spell those names out. That is the whole complaint: the structure is right, but the names are not.

I'll define View inside VisualCallable as a public nested interface with setVisible(Listener), setUnvisible() and isVisible(). It gets its own nested Listener interface with onCancel(View). ViewFuture becomes a package-private static nested class that implements View.Listener. It holds a Future<?>, calls cancel(true) in onCancel so the running task is interrupted, and delegates get(). The unchecked cast in call() behaves as it does now.

I'll leave VisualCallable$ViewCallable as its own class for now and only switch its field and constructor to VisualCallable.View. Moving it as well would widen the change without helping callers, because they never name it.

One thing to watch: a nested VisualCallable.View has the binary name VisualCallable$View. So the old top-level VisualCallable$View, VisualCallable$View$Listener and VisualCallable$ViewFuture classes must be deleted, or the build will hit duplicate class definitions. Each reference also has to move to the dotted form. That includes VisualCallable$ViewCallable and ProgressBarDialog's listener field and setVisible signature. Any other View implementers, probably the LongTaskView family, still need a look.

Expression has the same shape with its Expression$EvaluationException. I'll nest that class in Expression and update JavaExpression, ArrayExpression and any other throwers in the same pass, keeping all four constructors.

A test should pin down three things:
- call(base, view) returns base's result.
- The view's setVisible receives a non-null listener.
- Calling onCancel on that listener cancels the submitted future with interruption, so a blocked base callable sees an interrupt and the caller gets a CancellationException rather than a value.